TestDialog builds and dismisses its popup through opaque, single-letter calls on an unclear helper class. A reader cannot tell what those calls configure. The dialog should use the popup library's own readable builder API and dismissal. Behaviour stays unchanged, so the code is understandable and consistent with the other dialogs.

Right now TestDialog's static show creates the popup with `new yw5.a(context).q(true).c(new TestDialog(...)).G()`. The copy button's listener calls `m()` after copying content to the clipboard. None of those names say what they do. Other dialogs in the project that use the same helper map `yw5.a` to XPopup.Builder, `q(true)` to isDestroyOnDismiss(true), `c` to asCustom and `G` to show, so I can replace them one for one. In a CenterPopupView subclass, `m()` after the copy is the dismissal, so it becomes dismiss(). I am only renaming calls, not redesigning the dialog, so I keep the same single builder option and add no others.

The import of `unnamed.yw5` gives way to com.lxj.xpopup.XPopup. The other dialogs change the same way, and any remaining `yw5` users probably still need a look. A quick check should confirm three things: the dialog still shows, it is destroyed on dismiss, and copy puts only the content on the clipboard and closes the dialog.